The player-selection list configures its D-pad RecyclerView through unclear short names: an `e_2` strategy type and calls named `b0` and `c0`. These probably do not match the library's published API, and nobody can tell what they do. The screen should use the library's readable public API with the same layout and focus behaviour as today.

Today `initRecyclerviewProperties` gives `rvSwitchPlayer` an extra-layout-space strategy built from an anonymous object implementing `e_2`, imported from an unclear `D4` package. The start extra space is half the list's width. It then calls `setHasFixedSize(true)`, followed by `b0(false, true)` and `c0(false, false)`. Those names say nothing about intent, and they probably won't resolve against the dpadrecyclerview artifact the project should depend on. I'll implement `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy` directly and call `setFocusOutAllowed` and `setFocusOutSideAllowed`. I'll keep exactly the same boolean arguments and leave the overridden calculation methods untouched, so behaviour stays as it is and only the names change.

The same opaque names appear in the subtitle font size, subtitle font style and general settings fragments, so they need the same renaming. There, `a_2` becomes `ParentAlignment`, `d0` becomes `setParentAlignment`, `h_2` becomes `SmoothScrollByBehavior`, and `S` becomes `addOnLayoutCompletedListener`. Some of those fragments wrote `e_2()` with parentheses, and that has to become the interface form. The remaining callers still need a look for leftover short names. A test should confirm that focus at the list edges behaves as before, which for `(false, true)` probably means blocked at the front but allowed at the back. It should also check that the initial layout still reserves the same start space.